The registration screen, which covers sign-up, entering the SMS code and resetting the password, calls the event bus, the toast helper, the request factory and the request object through short, unclear method names. These names do not match the APIs the rest of the app is moving to, so the screen becomes hard to read and probably stops building alongside its neighbours. I want these calls to use the same readable API as the other login-flow screens, without changing what the screen does: the same requests, the same wait check and the same handling of results.

Right now the activity registers with the bus in onCreate through EventBus.g().o(this) and unregisters in onDestroy through EventBus.g().C(this). It shows the SMS wait message with CommonUtils.showToastText. It builds requests 3, 4 and 5 with RequestFactory.createRequest. In both onFailure and onSuccess it reads the request's number with request.getType(). None of these names say what the call does. The screens around it, such as the password-setting activity, the login activity and the new update service, are being moved onto EventBus.getDefault() with register, unregister and post, onto RequestFactory.create, and onto Request2.getRequestCode(). If this screen keeps the old spellings, it probably no longer resolves against those APIs.

The fix is a straight rename at each call site: register and unregister for the bus, showToast for the wait message, create for the three requests, and getRequestCode for reading the number back. I considered keeping the old names as thin delegates in the shared classes so this file could stay as it is. That would leave two names for every operation, and the neighbouring files already use the readable ones, RequestFactory.create(24) in the update service for example. One consistent vocabulary across the login flow is easier to maintain.

The behaviour has to stay exactly the same, so the arguments go across untouched. Request 3 still takes the user, request 4 still takes user.phone, an empty string, the input and user.requestType, and request 5 still takes the input and validateMessage. The wait guard stays as it is: sending is blocked only when getWaitTime() is greater than 0 and less than 60, and the message text is unchanged. The resend-code branch also sends request 3 with the user, so it needs the same rename.

The one real risk is whether getRequestCode returns the same integer the old accessor did. onFailure only records codeSent = false and lastError when the code is 3, and onSuccess switches on values such as 4. If the two accessors differed, failures would go unrecorded and successes would fall through the switch without error. I still need to check in Request2 that getRequestCode is the value that create stores. I also need to check that showToast takes a context and a string the way showToastText did.

Other files have to move at the same time. The password-setting activity needs the same bus and request renames, and its two event posts become post. The login activity needs its event imports moved to the t3 package, DensityUtils taken from app.screen, KeyboardHeightHelper replaced by KeyboardStatusHelper, and getUserId replaced by getCurrentUserId. Because the registration screen's paramType flow and its onSuccess branches lead into those screens, they all have to compile together.

A test should check that the screen registers with the default bus on create and unregisters on destroy, so events such as LoginSuccessEvent still arrive while it is open. It should check that a failed request 3 sets codeSent to false and stores the error message, which is later passed to trackSubmit. It should check that a successful request 4 still reaches the code-confirmation branch. Finally, it should check that a wait time of 45 blocks sending and shows the wait message, while 0 and 60 let the request go out.